The React Native bridge holder TBReactNative is moving to a Kotlin-style API where the product name and RN bundle name are plain properties rather than Java-style setter methods. The virtual device list still uses the old setters. It needs to keep compiling and behave the same when a device is opened.

In VirtualDeviceActivity's item click handler, I check whether the app's assets contain a folder named after the item's productId. If that folder exists and is non-empty, I set the RN product name and RN name on TBReactNative to that productId through setRnProductName and setRnName. Then I start the device detail activity with the deviceId and the isHaidunProduct flag. Otherwise I show the "developing" toast. TBReactNative is probably being converted to expose rnProductName and rnName as mutable properties, so the old setter calls no longer resolve as written.

The fix is to assign to the properties directly, keeping the same value and the same order: product name first, then RN name, both before routing. If a custom setter with side effects is kept, assignment still goes through it. Any other callers of the old setters elsewhere in the project need the same update, and Java callers may still see setRnProductName. A check should confirm that both fields hold the productId when the detail activity starts.